The speed chart code is full of redundant casts. Every time it reads the chart's current data it casts the result of `chart.getData()` to `LineData`, even though the chart already returns that type. This happens both when it picks existing data or starts fresh, and when it calls `notifyDataChanged()` before redrawing. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other data type could turn up. I want these update paths to read the chart data through its declared type, with the chart's behaviour left exactly as it is.

In each of the update methods of `SpeedChartView`, the data is obtained from `chart.getData()` and cast to `LineData`. That happens in the batch update that builds `lineData2` with `createDataSet`, in the single-series update that adds one `Entry` at index 0, and in the three-series update that feeds indices 0, 1 and 2. Each method then calls `setData`, casts `getData()` again to call `notifyDataChanged()`, and finishes with `notifyDataSetChanged()` and `invalidate()`. Since the chart's `getData()` probably already returns `LineData`, as it does for a `LineChart`, these casts do nothing. They look like leftovers from a time when the result was untyped. The same cleanup is happening in `SeeInterferenceChart`, where `(Integer)` casts on `getChannelList().get(...)` are being dropped, so this is part of a broader pass to remove redundant casts.

The fix is simply to drop the `(LineData)` casts and rely on the declared return type. I considered caching `chart.getData()` in a local after `setData` and calling `notifyDataChanged()` on `lineData` directly. But `setData` might wrap or replace the object, so I'd rather keep reading it back from the chart, which is how the code behaves today. The casts on `getDataSetByIndex(...)` to `LineDataSet` are a different case. That method probably returns an interface type, so those casts are still needed and stay. The null check before falling back to `new LineData()` stays unchanged.

Runtime behaviour should be identical. A cast that always succeeds has no effect, and the code still compiles only if `getData()` really is typed as `LineData`. So the compiler is the main check here. A light test could still feed one and then three `GameSpeedChartInfo` values and assert that the entry counts and axis maximum match what they were before.